The project refers to view ids through `R.IdResources` instead of the standard `R.id` class. This happens in the DaiBan fragment, its binding class, the recycler row binding, MyFragment's binding and RegTab1Fragment, where one file even imports `R.IdResources` directly. The generated `R` exposes ids under `R.id`, so these references should use it. Otherwise the code won't compile cleanly against normal resource generation.

Right now `DaiBanFragment_ViewBinding` looks up `rbDaiban`, `rbYiban`, `radioGroup`, `llTab` and `flContent` with `Utils.findRequiredViewAsType`, passing `R.IdResources.*` constants. The cause is that `IdResources` is not where the generated `R` puts view ids; it puts them under `R.id`. Android resource generation places view ids under `R.id`, so any reference to `R.IdResources` probably fails to resolve. The right fix is to point every reference at `R.id`. I could instead keep an `IdResources` alias somewhere, but that would only preserve the nonstandard name and leave the bindings depending on it. The field names, error-message strings and view types stay exactly as they are. Only the id source changes.

The same rename has to be applied consistently across the project. That covers the `@BindView` annotations in `DaiBanFragment`, the `transaction.add(..., fl_content)` calls, and the `switch` cases in `onCheckedChanged`. Those cases need compile-time constants, which `R.id` fields are in an app module. It also covers the row ViewHolder binding, `MyFragment_ViewBinding`, and `RegTab1Fragment`, where the `R.IdResources` import has to go. Other files probably need a search for leftover `IdResources` uses. A test should confirm the project builds and that inflating the DaiBan layout binds all five views without throwing.